The balloon panel has three robustness bugs. Releasing in easter mode while hovering over no item can still run the last pending action. Scaling a bitmap can recycle the source even when the scaler returns that same bitmap, leaving a recycled result. Measuring the height crashes when a skin has an icon image but no background image. All three should be fixed so the panel behaves correctly and does not crash.

In onRelease with easterMode set, the switch runs on pendingAction no matter where the finger is. When the user lifts off outside every item, hoverIndex is -1, yet a stale pendingAction can still fire an action such as the "b214" pingback path. I want the switch value forced to -1 when hoverIndex is -1. Then no numbered case matches, and I leave pendingAction itself alone. Clearing it might affect other readers I'd need to check. In the scaling helper, whenever the result is non-null the raw bitmap is recycled. If BitmapScaler.scale, or the other branch, returns raw unchanged (probably when the size does not change), we recycle the bitmap we return. Requiring result != raw fixes this.

In the height measurement, the condition checks getIconImage() but then dereferences getBackgroundImage(). A skin with an icon but no background throws a NullPointerException. I'll require both to be non-null so such skins use the else branch, and update the comment to match. Tests should cover: release with hoverIndex -1 runs no action; a scale that returns the input leaves it unrecycled; measuring with an icon but a null background does not throw.